Two messaging behaviours need guarding. A voice message that is already playing stops when the user taps an ordinary text or emoji message in the same chat. It should keep playing. Also, a very long incoming message should appear in full in the conversation list preview, not get lost or cut. Tests should pin both down.

The chat test already starts a voice message and waits until the MediaPlayer reached through reflection on AudioPlayManager is in the STARTED state. Taps on the text and emoji rows probably go through the same message_container click handling as voice rows, and that path may stop or reset the shared player. I want the test to tap the "好的" row and the emoji row, then check that the player is still STARTED. Checking the state straight after the clicks, with no wait, makes sure nothing stopped it in the meantime. The production fix, if one is needed, should make the container click leave the player alone unless the row is a voice message.

For the conversation list, the test already checks that a short message shows as "同学0022:  今晚有空吗". I want to send a message of about a thousand characters, made by repeating one sentence, and wait until the full "同学0022:  " plus that text appears in the list. This catches any cutting or dropping of the text when it is stored or shown, which short messages never trigger.